TextClassifierHelper does not compile against the current project types. Its constructor's scope parameter uses a type that no longer fits what callers pass in. The classification-manager lookup and the actions handed to TextClassificationResult do not match the declared types either. It should build cleanly and behave as before.

TextClassifierHelper takes its coroutine scope as a ClassifierDispatcher. Its callers and the surrounding code probably now work with a CoroutineElement, so I am changing the parameter type to that. I still need to check that every use of scope inside the class is valid on CoroutineElement. Inside the synchronized block, the classifier is fetched once from context.getSystemService(TextClassificationManager::class.java). Kotlin treats that return value as nullable, so reading textClassifier on it directly fails to compile. I am asserting it with !!. The system service is expected to exist, and a crash there is easier to trace than a silent null that turns into a missing classifier later.

At the end of classification, actions goes straight into TextClassificationResult. The constructor probably expects a concrete ArrayList, like the ListCollector helper that also works with ArrayList. Wrapping it in ArrayList(actions) copies it into that shape and keeps the contents and order.

A test should confirm that the classifier is cached after the first call. It should also check that the result's actions equal the computed actions in the same order.